Every SDK module test repeats the same "start the SDK and accept the terms" steps, and each module cleans up its own leftover singletons in its own way. The reward video test clears the ad manager and the ad plugin map by reflection. The data events test resets its classes after each test. The reward video test also has to wait by hand for the SDK's low-priority upload thread before it can check the callbacks. The harness should reset all SDK module state before every test and wait for every SDK background thread. Then tests stay short, behave the same way, and cannot leak state into the next test.

Right now the harness's state list covers only the core SDK, plugin, base utility and Cocos classes, and it is reset before each test. The module singletons sit outside it. RewardVideoTest makes up for this in a @Before that nulls RewardVideoManager.sInstance and clears the AdStrategyFactory.sUniversalAds map through reflection. DataEventsTest calls Game.reset with the data classes in an @After. In showAd, RewardVideoTest also posts a CountDownLatch onto ThreadManager.getMinPriority() and spins on Backend.until before Game.await. That tells me await's busy check does not reliably cover the low-priority pool, where impression and reward events are saved and uploaded. Besides that, the initSdk event, await, tapping bt_enter_game and await again are copied into several test classes, some under helpers and some inline.

I want to put the fixes in the harness, not keep them in each test. I will add the reward video, ad factory, data, account, payment and SkuDetailUtil classes to the shared state list. Per-test cleanup relies on every new test remembering it. An @After also misses state that an earlier class leaked, and a reflective @Before ties each test to private field names. The busy check should walk every ThreadManager pool that has been created, checking active count and queue, so await covers the low-priority thread and the latch can go. I will also put the init steps, and the login loop that waits up to five rounds for OnLoginCallback, behind shared calls.

Two things still need a look. First, whether the reset clears sUniversalAds the way the old @Before did. The old code emptied the map in place, so the field may be final and cannot simply be nulled. Second, whether a class from the list that is missing in some module's classpath is skipped without failing. Pools that were never created have to be skipped as well. The reward video test should still pin the exact order of onShowAd, onReward and onCloseAd with only await in between.